Tapping Start on the EQ test invite bottom sheet crashes the app if the sheet was shown without its start callback being set, for example after the fragment is recreated. Start should always close the sheet, and call the callback only when one exists.

Right now `onStartListener` is a lateinit lambda that only `showDialog` assigns. The Start click handler calls `dismiss()` and then invokes the listener directly. The KDoc says that if the listener was never assigned, this throws UninitializedPropertyAccessException. That can probably happen when the system recreates the fragment, since it would be rebuilt without going through `showDialog`. Because `dismiss()` runs first, the sheet is already closing when the crash happens, so the user gets a crash from a button that should just close it.

I'll keep the lateinit declaration and the dismiss-then-call order. Before invoking the listener I'll check `::onStartListener.isInitialized`. A nullable property would also work, but this is the smaller change and leaves `showDialog` alone. I'll rewrite the KDoc so it says a click with no listener only closes the sheet. A test should show that an unset listener gives a dismissed sheet and no exception, and that a set listener still runs once after dismissal.